Several composable screens, including the order status screen and the subscription, content and list screens, call composer members by names that no longer match the composer API we build against. These are the compound key hash read, the group-closing call and the int change check. Probably these screens no longer compile, or they risk binding to the wrong operation. Every screen should use the composer's current names. The composition structure must stay exactly as it is: the same groups, keys, nodes and branches. The UI should render and recompose as it does today.

The order status screen builds a scrolling column and, inside it, a row holding the app header. For each of these layout nodes it reads `Long.hashCode(composer.compoundKeyHash)` and takes the current composition local map. It materializes the modifier and later closes the node with `composer.end(true)`. Each optional block opens a replaceable group with its own key in both the empty and non-empty branches, then closes it with `composer.end(false)`. These blocks are the error link, the footer, the back link shown when `uiState.label` is non-null, and the pending-order link. The final `end(true)` closes the column opened at the top. When the composer can skip, `skipToGroupEnd()` runs instead.

The problem is naming, not logic. The composer's key hash is now exposed as `compositeKeyHash`, and groups are closed with `endGroup(boolean)`. Probably the old names are gone or mean something else. The other screens use the same pattern, so all of them need the same alignment. The boolean keeps its meaning: true where a node is closed, false for a plain replaceable group.

I could add forwarding aliases on the composer that keep the old names alive. I prefer renaming the call sites. Two names for one operation invite mixing them, and a bare `end` reads ambiguously next to the start calls it pairs with. A straight rename touches only identifiers. Group keys, the `48` and `0` flags, modifiers, padding values and the order of calls all stay as they are, so the composition tree and slot layout should not shift.

The main risk is balance. Every `startReplaceableGroup` needs exactly one matching close, and that includes the branches that do nothing, such as the `error == null` branch. The row's `end(true)` has to stay paired with its `startReusableNode`, and the last close has to stay with the column. If I miss one call while the old member still exists with different behaviour, groups could go unbalanced at runtime rather than failing to build. So I will search the whole project for `compoundKeyHash`, `.end(` and `changedInt` instead of relying on the files I am editing.

Beyond this screen, `SubscriptionScreen` has the same key hash read and group closes, in both its active and inactive branches. `ComposeContentLambda` needs them in the login and payment branches, the inquiries list branches, the loop that closes a group per item, and its row hash. `ListLambda` also needs them. It also switches `changedInt(months)` to `changed(months)` in the period selection remember check. That check still has to include `months`, because the select callback captures it and a reused cell would otherwise select the wrong period. Other files probably need the same treatment.

Tests should render the order status screen in each combination of present and absent error, footer, label and pending order. Each should compose without a group imbalance, and recomposing from one state to another should keep remembered values. For example, the callbacks stored by `rememberedValue` should be reused when their inputs are unchanged. In the list, changing `months` for a cell should produce a new select callback, and keeping `months` and the view model the same should reuse the old one. A subscription screen test should cover both the renew branch and the inactive branch.